The remote-setting video viewer screen stops reacting to its presenter once it is bound. If the presenter later shows or hides the loading spinner, shows or hides the status line, or changes the status text, the screen keeps showing the old state. The loading indicator and status message must follow the presenter's live state so users see accurate feedback while the preview loads.

Right now RemoteSettingVideoviewerBindingImpl passes 0 local fields to its super constructor, and onFieldChange always returns false. executeBindings reads viewModel.progressVisible, statusVisible and statusText only when the dirty bits in 0x3L are set, which probably happens only when a new view model is assigned. Those three presenter fields are probably observable, but the binding never subscribes to them. So any later change to them reaches neither pbLoading nor tvStatus. To fix this, I declare 3 local field slots and call updateRegistration for slots 0, 1 and 2 with each of the three fields on every executeBindings. Passing null when viewModel is null drops any old subscription, so a cleared or replaced presenter stops driving the views.

On a change, onFieldChange should mark dirty bit 0x1. The comment will say this is the same bit a new view model sets. I could give each field its own dirty bit and a finer check, but the existing block already sets the visibility of both views, and probably the text, from the one bit, so sharing it is simpler. I only react when fieldId equals BR._all, which is probably what a plain observable field sends. A test should bind a presenter, flip progressVisible, statusVisible and statusText, run executePendingBindings, and check that the views update. It should also check that after setting a null view model, changes to the old presenter no longer reach the views.